Setting a vCloud model object such as IpAddresses from an XML string gives different results depending on the JVM's default charset. Non-ASCII characters can be garbled or fail to parse on some hosts. Parsing should behave the same everywhere, whatever the platform encoding.

Right now the XML-string setter in IpAddresses rejects null and then calls xml.getBytes() with no argument. That encodes the string with the platform default charset, and JAXBUtil.unmarshallResource parses the resulting byte stream. The parser works out the encoding from the bytes and the XML declaration, not from the JVM default. So when the default is something like a Windows code page, characters outside ASCII turn into bytes that no longer match what the parser expects. The same pattern appears in the other model wrappers (UserParams, Networks, the VMW reference classes, the QueryResult records), so they all need the same fix.

The simplest consistent option is to encode explicitly as UTF-8 with StandardCharsets.UTF_8. UTF-8 is the XML default when a document has no declaration. It is probably wrong for a string that declares a different encoding, and I'd check whether callers ever pass one. A test should set XML containing non-ASCII text while a non-UTF-8 default is in effect, and confirm the value comes back unchanged.